The shared test helper that types text into a prompt and presses OK assumes the most recent dialog on screen is a text prompt. When a screen also shows other, non-alert dialogs, tests can fail with a cast error or type into the wrong dialog. Answering prompts should reliably target the latest alert dialog, so screen tests such as the directive form stay dependable.

Today `answer` takes the newest dialog of any kind from `ShadowDialog.getLatestDialog()` and casts it to `android.app.AlertDialog` twice: once to read its custom view as an `EditText`, and once to press `BUTTON_POSITIVE`. If any plain `Dialog` was shown after the prompt, that cast fails, or the wrong dialog is used. This probably gets more likely as tests cover more screens, such as the new send-directive fragment test and the detail-activity tests that open a prompt right after a click. Robolectric already tracks alert dialogs apart from other dialogs through `ShadowAlertDialog.getLatestAlertDialog()`. So I switch to that and type the local as `AlertDialog`. This removes both casts and the now-unused `Dialog` and `ShadowDialog` imports. Filtering the global dialog list myself would be more code for the same result.

The `EditText` cast on the shadow's view stays. A prompt without a custom text view would still fail, which is right for a helper that only answers text prompts. Callers keep using `answer` as before, and it still calls `idle()` itself. The detail tests are the check. An empty answer must still raise the "Please enter a value" toast, and the real answers must reach the server.